The webcast list screen stacks a duplicate list fragment whenever the activity is recreated, for example after rotation or process restore. Overlapping lists waste memory and can show stale or doubled content. After recreation the screen should keep exactly one list fragment, reusing the restored one.

Right now initView in WebCastListActivity always creates a new WebCastListFragment and adds it to R.id.linear_fragment, as its comment says ("Added each time initView runs"). On recreation the FragmentManager already restores the earlier fragment into that container, so a second instance is layered on top. The `fragment` field also ends up pointing at the new copy, not the one the system restored. I could key off a savedInstanceState check, but initView takes no bundle, so it is simpler to ask the FragmentManager. findFragmentById on R.id.linear_fragment tells me directly whether a list fragment is already in the container. If it is, I assign it to `fragment` and return. If not, I add a fresh one. Using replace instead would throw away the restored fragment's state, which I want to keep.

The instanceof check also covers null and any unexpected fragment type, and both of those fall through to adding a new one. This relies on the layout already being inflated with linear_fragment before initView runs, and I should probably confirm that. A test should recreate the activity and assert that the container holds one WebCastListFragment and that `fragment` is the same instance as the restored one.